In an online game, when the opponent is the dealer and chooses to stay during mediation, our device crashes instead of ending the dealer's turn. Our device never creates the dealer's timeout task, yet it still tries to cancel it. The dealer staying should close the turn cleanly: the timer disappears and the dealer keeps their card.

Right now finalizarIntercambioOnlineJugadorAt handles the last player, the dealer, by calling gamecontroller.taskEndMediacionDealerOnline.cancel() without a check, and then finalizadoTurnoMediacionDealerOnline(). The javadoc even says it skips the null checks that the offline version does, assuming the matching habilitarMediacion...Online method always ran on this device first. That holds for the player's timeout task, which habilitarMediacionJugadorOnline creates on every device. The dealer's task only exists on the dealer's own device. So when a remote dealer presses stay, we hit a NullPointerException here.

I'll guard only the dealer cancel with a null check and still call finalizadoTurnoMediacionDealerOnline, so the turn ends either way. I'll update the javadoc to explain why the two tasks are treated differently. I won't create the dealer task on every device, because the dealer's own device should own that timeout. The test has an opponent dealer enter mediation, checks that timebg is visible, sends SendPlayerPresStayBtn, then asserts timebg is invisible and the dealer's card value is unchanged at 8.